In the SDK facade, the TemplateResolver passed to the constructor is stored in a field called "reporter", and the constructor parameter has the same name. The class also registers its core with ErrorReporter2, so a reader can easily take this field for an error reporter when it is really the template resolver. The field and parameter names should say what the object is, and behaviour must stay exactly the same.

Today SdkFacade takes a TemplateResolver in its constructor under the parameter name "reporter" and assigns it to a field of the same name. resolveTemplate and resolveNamedTemplate then call this.reporter.resolve. The constructor also calls ErrorReporter2.register(this.core) a few lines earlier. With that call so close, "reporter" suggests the wrong role, even though the type and the comment in resolveTemplate ("handed over as a whole to the resolver given to the constructor") both say it is a resolver.

My plan is a pure rename to "resolver", in both the field and the constructor parameter, and at the two call sites. I could change only the field, but keeping the parameter and field names equal keeps the `this.resolver = resolver` assignment plain and in line with the comments. I am not changing the type, the order of construction, or the delegation. The field is private, so nothing outside the class reads it. The constructor parameter name also does not affect callers. In the same pass I am making similar name fixes in Config2 (for example, `error` instead of `deviceModel` for the Throwable in logErrorDetails, and `json` instead of `view` for JSONObject parameters). These are parameter-only renames and do not change any signatures.

Nothing should change at runtime. A test should check that resolveTemplate hands the request and template to the resolver given to the constructor, and returns what it gets back. It should also check that resolveNamedTemplate wraps its two strings in a TemplateRequests.StringPairRequest before it delegates in the same way.